The recent additions to the backup zip and unzip helpers are to be backed out, so that creating and restoring backups returns to plain behaviour. A backup zip is written straight under its final name instead of through a temporary file. It includes every file in the world folder, session.lock among them. Restore extracts each entry where it resolves, without the extra entry check. The tests that relied on the removed behaviour have to be adjusted, and restore must still fail on a file that is not a zip.

Right now the backup method picks a free target name and zips the world into a sibling "<name>.part" file. It moves that file onto the target and deletes any leftover part file in a finally block. `zip` skips any entry whose relative path equals "session.lock". `unzip` normalizes each resolved entry path and throws an IOException when it does not start with the normalized target base. The backout reverses all three. The backup method calls `zip(world, target)` directly. `zip` writes every path that `Files.walk` yields. `unzip` uses `base.resolve(name)` as is. The Javadoc sentences that described the removed behaviour go too, so the comments match the code.

One consequence needs stating plainly. Without the normalize-and-startsWith check, an entry name containing ".." segments resolves outside `targetDir`, and nothing stops the write. The flow is no longer contained, so the project's other call paths that hand user-supplied zips to `unzip` still need a look. Any confinement they require has to come from somewhere, and that cannot be taken for granted. Likewise, a failed or interrupted `zip` can now leave a partial file under the final ".zip" name, where it will probably show up in listings and in `prune`. Including session.lock may also fail if the server holds that file locked. I should check how that surfaces to the caller.

In the tests, both `BackupServiceTest` and `RestoreWorkflowServiceTest` build an "evil.zip" with a "world/../../escaped.txt" entry. They expect failure, and the BackupServiceTest case also checks that escaped.txt does not exist. Those cases rest on the removed check, so they go, along with the now-unused ZipEntry and ZipOutputStream imports. What stays pinned is that a "junk.zip" containing plain text makes restoreBackup report "success: false". It also makes executeRestore end FAILED with "[ERROR] Restore failed", with level.dat left as "before".